Our code passes time units through a project-specific enum, `TimeUnit2`, when converting amounts into durations, even though the standard Kotlin duration unit already covers the same units. We want to drop that duplicate and use the standard unit throughout, so there is one vocabulary for time units.

In `PrayerReminders`, a relative reminder computes its offset from the prayer's start instant. It turns `relative.minutes` into a duration with `NextPrayerContinuation.toDuration` and `TimeUnit2.MINUTES`, then adds that to the anchor. `TimeUnit2` seems to duplicate `kotlin.time.DurationUnit`. Keeping both makes callers convert or guess which one a helper expects. The cleanest fix is to import `DurationUnit` and pass `DurationUnit.MINUTES`, rather than adding an adapter between the two enums. Nothing else in this method changes: the null check on `anchor` stays, and so does the `plus` call.

This only compiles if `toDuration` and the `TimeUtils` helpers accept `DurationUnit`. Those signatures still need a look. The same swap has to happen wherever `TimeUnit2` is used, such as `FlowUtils`' 60-second default timeout, `SunPathDrawer`'s minute conversion and `CountdownRing`'s seconds count. A test should pin down that a reminder set N minutes before or after a prayer still lands exactly N minutes from its start.